The player's next-item request logs the content type through a logging helper that lives inside the ads SDK's internal package. App code should not depend on another library's internals, so this debug log should go through Android's standard logging with the same tag and message.

For non-live VOD content, the callback logs "PlayerUtils.getContentType();" followed by StreamUtils.contentType under the "PlayerActivity" tag by calling LogHelper.appendAndLog from com.google.ads.interactivemedia.v3.internal. What that helper does beyond appending and logging is unclear. Tying app logging to an SDK-internal class means any SDK update could break the build or change the output. The same pattern appears elsewhere, with LogHelper and a0_2 calls being swapped for Log.d, tracker.log or getLoggedUser, so I am doing the same thing here.

I will build the message with a StringBuilder and call android.util.Log.d with the same tag. I fully qualify it because this file probably does not import Log yet. If contentType is null, StringBuilder appends "null", which is fine for a debug line. After this, the LogHelper import here needs a look and can go if nothing else uses it. A test should check that the tag and message text match the current output and that the next-item request flow behaves as before.